The generated parceling code for PoiPoint uses cryptic references such as paperparcel.a_2, paperparcel.a.b_2 and paperparcel.a.c.x.a, with bare methods named a. Nobody can tell which adapter handles the strings and which handles the GeoPoint, or whether a call reads or writes. This makes the positional read and write order hard to check. I want the file to refer to the parceling library's real adapter types and methods by readable names, so it is clear what each field uses. Behaviour and the wire format must stay exactly as they are.

Right now PaperParcelPoiPoint declares geoPointParceler as a paperparcel.a_2<GeoPoint> and builds it with new paperparcel.a.b_2<>(null). Every String field goes through paperparcel.a.c.x.a. The read and write paths both call a method named a, told apart only by their arguments: a(source) reads, and a(value, dest, flags) writes. The comment in createFromParcel stresses that reads must mirror writes, because Parcel fields are positional. It is hard to check that ordering when you cannot tell which adapter handles which field.

I'll point these references at the library's readable API. The GeoPoint field becomes a TypeAdapter<GeoPoint> backed by internal.ParcelableAdapter. The strings go through StaticAdapters.STRING_ADAPTER. The calls become readFromParcel and writeToParcel. I could write small local helper methods to hide the cryptic calls instead. That would only add a layer that the generator's own output does not have, and the library types already say what is meant. I'm keeping the constructor argument as null, as it is today; the adapter probably treats that as a default class loader. The order stays the same: id, type, pointId, position, address, stands, name, tags, on both sides. The long fields keep using readLong and writeLong directly.

This cannot land alone. PaperParcelMapMode holds a parceler for PoiPoint and an enum parceler for Mode, and it uses the same cryptic names, so it has to move to TypeAdapter, ParcelableAdapter and EnumAdapter in the same change. The generated data-binding classes and MapViewModel use similarly unclear names for their library types and need the same treatment. Otherwise the project ends up split across two naming schemes, or fails to compile once the old names go away. I still need to check that the library version in the build really exposes these readable types, and that no other generated parceler still uses the short forms.

A test should round-trip a PoiPoint through a Parcel: write it, reset the data position, read it back through CREATOR, and check that every field is equal. It should cover null strings, since the string adapter must keep nulls, and a null position. A second round-trip through MapMode covers the nested PoiPoint and the enum adapter. It would catch any field-order slip between createFromParcel and writeToParcel.